The sharing helper in ShareProxy has misleading parameter names. The red-packet share methods call their id argument imageURL, though it is the paper id that goes into the getPaper link. The temple and article methods call the thumbnail argument shareUrl. The action and URL share methods call the page link imageurl. Callers reading these signatures can easily pass the wrong value into the wrong slot. I want each parameter named for what it actually carries, with no change in behaviour. While in there, drop the redundant temporary variable where the resized image bytes are assigned.

Right now the two shareHongBao overloads and shareHongBaoNew take a parameter called imageURL. Its only use is as the id placeholder in the format string "getPaper?id=%s&user_id=%s&self=1", appended to Api.BASE_HTML. The comment above the four-argument overload already admits this by saying the URL is built "from imageURL as id". So the value is a paper id, and the name suggests a picture address. It is the kind of thing that leads a caller to pass an image link and get a broken share page.

The other methods are mismatched the same way. shareTemple and shareArticle take a shareUrl, but it is passed as the fourth argument of share(), after title and description. In shareHongBaoNew that slot holds thumbUrl, and in shareAction and shareUrl it holds thumburl. So it is the thumbnail, and the real share URL is built inside those methods from templeId or articleId. shareAction and shareUrl take an imageurl that lands in share()'s first slot, where the other methods put the page link, so it is the URL being shared.

I'll rename imageURL to paperId in all three red-packet methods and update the inline comment to say the link is built from paperId. In shareTemple and shareArticle, shareUrl becomes thumbUrl. In shareAction and shareUrl, imageurl becomes url. I keep thumburl as it is in those two to stay narrow. Making the casing consistent is tempting, but it isn't the source of the confusion. I'm only renaming, not reordering. Moving the arguments so the signatures match share()'s order would be tidier, but every call site would need to be rewritten, and a silent swap of two Strings would compile without complaint. Renames inside a method body cannot break callers in Java, because positional arguments don't care about parameter names.

The second cleanup is in the two image-sharing runnables. Each computes a byte array with bmpToByteArray(BitmapUtils.reSize(bit, 0.5f), 100, false), stores it in a local bytes, and immediately assigns it to imageObject.imageData. I'll assign directly. The same call runs with the same arguments, in the same order relative to the width and height reads that follow, so thumbnail generation is unaffected. The comment in the first runnable about encoding at quality 100 without recycling still describes the code accurately, so I leave it.

Edge cases are unchanged. When htmlUrl is empty, the four-argument shareHongBao still falls back to the built link. Empty content still falls back to the default text. Values flow into the format strings and share() exactly as before. Nothing outside this class needs to change. Callers' own variable names might be worth a look later, in case some pass something named like an image URL into paperId, which would hint at a real bug. That needs a separate look, not an edit here.

For tests, the useful checks are about output. shareHongBao with an empty htmlUrl, paperId "42" and userId "7" should produce BASE_HTML + "getPaper?id=42&user_id=7&self=1". shareHongBaoNew should produce the same URL. shareTemple should pass its first string argument, and shareArticle its last string argument, to share() as the thumbnail. shareAction and shareUrl should pass their first argument as the shared link. For the image paths, imageObject.imageData should still hold the half-size, quality-100 encoding.